The distance-covered chart screen keeps its parameters (VIN, chart label, tag text, time, ignition state, connection state, wakeup source) in static fields of the fragment class. If two instances exist at once, for example in a pager, the later one overwrites the earlier one's values. After the system recreates the fragment, such as after process death, the values are gone. Each chart fragment should keep its own parameters, and they should survive recreation, so the chart always shows the vehicle and chart type it was opened for.

Right now `newInstance` writes every parameter into static fields on `DistanceCoveredChartFragment` and then returns a bare `new DistanceCoveredChartFragment()`. The values are shared by the whole class, not owned by the instance. Two live instances read whichever values were set last. When Android restores a fragment, it calls the no-arg constructor and skips `newInstance`, so after process death the statics are null or false, and the screen probably loads with a null VIN and a null label.

I'll use the standard fragment pattern. `newInstance` builds a `Bundle`, puts in each parameter, and calls `setArguments`. Then `onCreate` reads the arguments back into fields that are now instance fields. I'm not keeping the statics and copying them in `onCreate`. That would still break across recreation, and instances could still overwrite each other. Arguments are kept by the framework and restored with the fragment, so they fix both problems.

`time` is a nullable `Long`. `putLong` takes a primitive `long`, so unboxing a null would throw, so I store it with `putSerializable` and cast it back. A null time stays null. The booleans default to false when the key is missing, which matches the default of the old uninitialised statics. I read the arguments before the view model setup in `onCreate`, so anything later in the lifecycle sees populated fields. If `getArguments()` is null the fields just stay at their defaults. I'm leaving `current3MonthsIndex` and `currentMonthIndex` static for now. They look like navigation state, and whether they should also become per-instance still needs a look.

Other code may still read these fields statically, for example `DistanceCoveredChartFragment.vin`. Since this file is the only one changing, I need to confirm there are no such references elsewhere. Inside the class, any static helper that touches these fields would now fail to compile, so I'll check that as well. A test should create two fragments through `newInstance` with different VINs and labels and check that each keeps its own. It should also recreate a fragment from its saved arguments and confirm that `vin`, `chartLabel`, `time` (including a null `time`), the booleans and `wakeupSource` are all restored.